Finishing a patrol wipes what the user entered in the info report for that same record: the patrol type, address and people are overwritten with blanks. Finishing a patrol should upload the track and update the record while keeping whatever the info report put into it.

In InspectionVM, recordBody builds the RiverRecordRequestBody for both the start and the finish calls. It fills the four middle fields with empty strings. The info report fills those fields on the same record id. So when finishRecord sends its update, the server probably treats those empty strings as real values and clears the patrol type, address and persons. I'm switching them to null so that the fields are left out rather than blanked. I'm assuming the request body already accepts nulls and the serializer drops null fields; both still need a check. I'm not reading the values back from the record to send them again, because the info report owns them and a re-send could race with a later report.

The test should start a record, then send an info report on that id with type, address, persons and matterSum "1". Then it finishes the record with no track file. The stored record should end up with flag "0" while still holding "2", "东岸", "张三" and matterSum "1". The class doc also needs a note that these fields are deliberately not sent.